The podcast activity binds its audio player service and its audio cache service by passing bare integers (1 and 65) as bind flags. A reader cannot see what behaviour those numbers ask for without looking them up. The same calls in the sibling podcast activities are being cleaned up too. Binding behaviour should read clearly at every call site, and it must not change.

Right now this activity calls bindService three times with literal flags. Two calls use 1 for the AudioService: the initial bind with PLAYER_TYPE 2, and the later bind with the play intent when audioBound is still false. The AudioCacheService call uses 65, right after startService. 1 is Context.BIND_AUTO_CREATE. 65 is BIND_AUTO_CREATE (1) combined with BIND_IMPORTANT (64). So I can swap each literal for the named constant, or the OR of the two constants, and the values passed to the system stay identical. Nothing about runtime behaviour changes. The player still gets created on bind. The cache service is still started, and then bound with the important priority.

I'm writing the OR expression instead of declaring a local constant for 65 so the call reads the same as in Podcast37341 and Podcast37370. Those get the same treatment, and Podcast37370 also drops comments that spelled out the numbers. The comments here only talk about why the cache service is started as well as bound and why the play intent is reused, so they stay. The file probably already imports Context, but I should check before building. For testing, the main point is that the flags passed equal 1 and 65, which a mocked-context bind check could assert.